The add-certificate-without-TAN screen no longer fits the current scanner base class or the Hilt setup that the other scanner screens use, such as the first step of adding a certificate. It should build on the same Hilt-injected barcode base, with its binding and view model types passed through. Scanning must keep accepting only Data Matrix and QR codes, using the screen's own barcode view. This matters because the screen has to build and stay injectable alongside its sibling scanner screens.

Right now FRAddCertificateWithoutTan is annotated with @AndroidEntryPoint but extends BaseFragmentWithBarcode directly. It supplies the scanner's settings as Kotlin properties: barcodeFormats, whose getter builds a fresh list of DATA_MATRIX and QR_CODE on each read, and barcodeView, which returns binding.barcodeView. The Hilt base generated for this fragment extends BaseBarcodeFragment, is generic over the view binding and view model, and passes both type arguments on, since the base reads them. FRAddCertificateFirstStep is also moving to Hilt_FRAddCertificateFirstStep with its binding and view model types, so this screen should follow the same pattern.

I will make the fragment extend Hilt_FRAddCertificateWithoutTan with FrAddCertificateWithoutTanBinding and FRAddCertificateWithoutTanVM, and drop the old base import. Overriding with functions, getBarcodeFormats() and getBarcodeView(), suggests that BaseBarcodeFragment declares these as methods rather than Kotlin properties. I still need to check its exact signatures, especially that it expects an ArrayList. The format list stays the same and is still built on each call. The barcode view still comes from the binding, so it is only valid while the view exists, as before. I will not touch the decode override or setReceivers.

Other fragments that extend the old base will probably need the same switch, and I need to look for them. A test should check that the screen inflates and gets injected when it attaches, that it reports exactly Data Matrix and QR as its formats, and that its barcode view is the one from its binding.